The Application class carries some needless boilerplate. It has a captured `self` reference that exists only so a lambda can call a method on the instance. Three savings getters each store the parsed value in a temporary `Double` just to return it on the next line. I'd like this tidied so the code reads plainly, with no change in what startup or the savings getters do.

In onCreate, the code assigns `final ZenvoVio self = this` and then passes `() -> self.loadRecommendationType()` to `remoteConfigUtils.fetchConfig`. That was the pattern for anonymous inner classes, where `this` meant the inner object. A lambda has no `this` of its own, so calling `loadRecommendationType()` directly inside it already targets the enclosing application instance. The local variable serves no purpose, and I'm dropping it. I'm keeping the lambda form rather than switching to a method reference so the edit stays small. The async behaviour described in the comment is untouched: `mlRecommendationType` still stays empty until the callback runs.

The three savings methods each build a `JSONObject` from `savingsJson` and put `optDouble("total_saving")` into a boxed `Double` before returning it. Returning the call directly gets rid of the temporary and one box/unbox step. The method still returns 0.0 when the early guard triggers, still returns `optDouble`'s result (NaN for a missing key), and still logs and falls through on `JSONException`. Nothing else needs to change. The fact that these three methods are duplicates is a separate cleanup I'm not taking on here. A test should pin down that each getter returns the `total_saving` value for valid JSON, returns 0.0 through the guard, and does not throw on malformed input. It should also check that the remote config callback still calls `loadRecommendationType` on the application.